The report screen's chat-info loader in MessageReportViewModel doesn't sit well with the migrated chat code. Its name reads like a getter, it caches the response through a Java-style setter call, and it posts to "IM_GET_CHAT_INFO" without a payload type. It should read as idiomatic Kotlin while keeping the same behaviour.

Right now `getChatInfo(targetUid)` launches `repository.fetchChatInfo`. Only on success does it store `it.data` through `UserManager.getInstance().setChatResponse(...)`. It then always sets `chatInfo.value` and posts `it.data` on the untyped "IM_GET_CHAT_INFO" channel. I'm keeping that control flow exactly as it is. Consumers of the LiveData and the bus still receive failures and must check `isSuccess`, as the existing comment says. The only success-gated step is the cache write. Otherwise `data` could be null, or a failed response could overwrite a good cache.

I'm renaming the function to `loadChatInfo`. The name `getChatInfo` looks like an accessor even though it has side effects. Every call site needs updating, which I still have to find. I'm writing the cache through the `chatResponse` property. I'm giving the bus `get<ImChatResponse?>`, so observers get a typed, nullable payload. A test should check three things: a failed response updates `chatInfo` and posts to the bus without touching the cached response, a successful response does all three, and the posted type matches what the observers expect.